The city-select bind-mode test builds CitySelectActivity directly with a hand-made intent whose "cityType" extra is "bindCity". It therefore never checks that HomeActivity actually opens the city picker for a signed-in customer with no city, or what extras it passes. The test should exercise the real launch from the home screen so the path users take is covered.

Today bindModeBindsTheTappedCityAfterConfirming signs in as 13800003001, builds its own Intent for CitySelectActivity with cityType set to "bindCity", and goes straight to the list. Its comment says this mimics what HomeActivity does, but nothing ties the two together. If HomeActivity stops launching the picker, or changes the extras it sends, the test keeps passing. I want the test to start HomeActivity after sign-in and then take the intent HomeActivity really fires. That covers the trigger and the payload in one test, and the rest of the bind assertions stay as they are.

HomeActivity probably decides asynchronously whether the customer has a city, so the started activity may not exist right after setup. I poll getNextStartedActivity on the application's shadow through HostSession.until with the same 5000 ms budget the test already uses. The poll skips any other activity HomeActivity starts first and stops only when the component class name equals CitySelectActivity. Because the poll is a lambda, the captured intent goes into a one-element array. I then build CitySelectActivity from that intent, so the cityType extra is whatever HomeActivity set. The existing checks still pin down the outcome: exactly 4 cities are offered, since the closed city is left out, and tapping a city and confirming binds it.